The per-weapon array `weaponType` actually holds reload lengths: how many ticks the player waits between shots for each weapon. The name suggests it identifies a weapon, which misleads anyone reading or tuning the firing code. The name should say what the array means, with firing behaviour unchanged.

In the player's fire logic, `f_reload` goes up by one per shot fired. Once it stops at the number of bullets fired, it keeps counting up while it is below `bb_variables_weaponType[f_weapon]`. When it reaches or passes that value, it resets to 0. The doc comment on the field in `bb_variables` already calls it "the reload length for that weapon". The initialisation code fills it with values like 60, 9, 70, 12 and 2, which are plainly durations and not type codes. Only the name is wrong. Renaming it to `weaponReload` fixes that. A second reload-specific array plus a leftover `weaponType` would leave two sources of truth for the same values.

This is a rename only. The array allocation of size 5, the five assignments and the two comparisons in the player update all move to the new name. The inline comment in the player code that mentions `weaponType[f_weapon]` changes too. The comparisons and values stay the same, so the reload timing should be identical. I still need to search the rest of the project for any other reference to the old field, or it will stop compiling. A test should check that each weapon's fire/reload cycle length matches before and after.